The server-response handling in the user activities (register, login, profile change) names its JSON variables inconsistently. The same parsed response is `obj` in one callback and `jsonObject` in the next, and the nested `attrs` payload is called `object`. This makes it hard to read and compare the callbacks, and easy to confuse the outer response with its inner payload. Please make the naming uniform: the parsed response should have one consistent name everywhere, and the `attrs` payload should be named for what it is. Behaviour must not change at all.

In UserRegisterActivity, the upload-picture callback parses the response into a local called `obj`. It checks `status` against 0, reads `attrs.attachmentPath` into `faceImg`, and calls `sendData`. On failure it shows `msg`. The registration callback further down already calls its parsed response `jsonObject`, but it pulls the nested payload into a local named `object`. It then reads userId, username, userImg, realname, mobile and email from that payload into BaseApplication and PreferenceUtil. Nothing is broken. The problem is readability: `object` is a near-meaningless name, and because `obj` and `jsonObject` both mean "the top-level response", a reader has to check which is which in each block.

My fix is a pure rename. The top-level parse becomes `jsonObject` everywhere, matching the registration callback that already uses that name. The nested payload becomes `attrs`, matching the JSON key it comes from. I considered the other direction, using `obj` everywhere, but `jsonObject` is already the form the registration callback uses in this file. I also considered pulling the repeated status/attrs parsing into a shared helper. That would change structure and control flow across several activities, which is more than this cleanup needs, so I'm keeping it to names only.

The renames have to be complete inside each scope. Every `obj.` in the upload callback, including the `getString("msg")` in the else branch, becomes `jsonObject.`, and every `object.` read in the registration branch becomes `attrs.`. I need to confirm that the new names don't shadow or collide with anything visible in those anonymous callbacks. A field or outer variable called `jsonObject` or `attrs` would be the main worry, and that still needs a look. The two blocks sit in separate callback methods, so reusing `jsonObject` in both is fine. The same inconsistency exists in ChangeMyActivity's upload and update callbacks and in UserLoginActivity's login callback, so I'll apply the same two names there for consistency. In the login callback, that covers the `optString("msg")` calls on both the success and failure paths.

Since nothing observable changes, no new test is strictly needed. It's worth confirming that the project compiles and that the register, login and profile-change flows still show the same messages and store the same values. A useful check would feed each callback a canned success response and a non-zero-status response. It should then assert that the same preference keys and BaseApplication fields are populated, and that `msg` is surfaced exactly as before.